The interstitial and video ad code uses names that say the wrong thing. In the interstitial path, the field and global called `placementIds` actually hold ad network ids, while "placement id" already means the ad slot string. The flag `recycleOnReload` is read from `AdSourceSettings.swapEnabled` and decides whether source order is swapped. The video side calls the same flag `cacheEnabled`. `initCache` sets up a frequency cap, not a cache. Please rename these so each name says what it holds and the same concept has one name across both ad types. Behaviour should not change.

In `MultiInterstitialAd`, the same method holds three things called "placement id": the instance field `placementIds`, the global `InterstitialAds.placementIds`, and `this.placementId`. The field and the global are arrays of network ids that get passed to `adFactory.create`. `this.placementId` is the slot string. Inside that loop the iteration variable is also named `placementId`, and the factory call takes both it and `this.placementId`, so a reader can't tell which argument is which. The flag `recycleOnReload` only gates `ArraySwapUtil.swapElements(ads)` after the first ad closes. It never recycles anything, and its per-placement value already comes from a field called `swapEnabled`.

I'll rename the array to `networkIds` and the flag to `swapEnabled`. That second name already exists in `AdSourceSettings`, so adopting it lines up with the settings class and avoids inventing a third term. On the video side, `VideoAdLoader`, `VideoAdPool` and `MultiVideoAd` use `cacheEnabled` for exactly the same swap gate, so they get the same rename. In `InterstitialAd2`, `initCache` and `adCache` become `initFrequencyCap` and `frequencyCap`, because the object they hold is an `AdFrequencyCap`. `MultiVideoAd.loadedAds` is keyed by network id and also keeps ads that have not loaded yet, so `adsByNetworkId` describes it better. The comments that mention the old names need the same edits.

There is one trap. `InterstitialAds.init` takes a parameter, and once it is renamed to `networkIds` it shadows the static field. The assignment therefore has to be written as `InterstitialAds.networkIds = networkIds`, or it silently becomes a self-assignment. While I'm in these methods I'll also make a few small tidy-ups that don't change behaviour:
- inline the `ready` local in `onLoaded`;
- collapse the final `TextUtils.isEmpty` check in `canShow`;
- drop string expressions whose results are discarded;
- drop the stray semicolon after `EmptyListener`.

The public globals `InterstitialAds.placementIds`/`recycleOnReload` and `VideoAdLoader.cacheEnabled` are renamed, so anything outside these classes that assigns them still needs a look. That includes callers that set `cacheEnabled` before `init`, which the comment in `VideoAdLoader` asks for. Those callers must move to the new names in the same change.

Behaviour must stay identical. A test should check three things:
- A new id array instance still releases all ads, even when its contents are equal.
- Sources that are capped or null still leave trailing nulls in `ads`.
- The swap happens only when both `innerSwap` and the flag are true.

On the video side, the pool and multi-loader should still swap only after a successful show, or on a repeat request, and only while the flag is set.